ActionRunner still depends directly on the Kotlin standard library. It implements Function2<Any?, Any?, Any?> and hands back Unit as its finished result. Sibling task bodies such as DurationTracker, ScaleUpdater, AlphaUpdater and RefreshPeriodJob are being moved onto the project's own function interface and unit value. ActionRunner should do the same, so that every coroutine body has one shared contract.

Today ActionRunner extends SuspendBody and also implements Function2<Any?, Any?, Any?>. In invoke it sets done to Unit. Branch 0 returns Unit after the optional host.reload() when force is set. The refresh branch sets output to Unit before it returns. Callers that compare against the project's done value will see a different object from ActionRunner than from the migrated siblings. Its supertype also no longer matches the function interface those siblings now share.

I will swap Function2 for TwoArgFunction and swap each Unit for VoidResult.INSTANCE, matching the sibling classes. I leave the dispatch on kind alone, along with the branch bodies and SuspendMarker.COROUTINE_SUSPENDED. I could keep Function2 and only convert the values at the edges, but that would keep two contracts alive. I still need to check the unshown branches for further Unit uses and confirm that TwoArgFunction declares invoke(Any?, Any?). A test should check that branch 0 and the refresh branch return VoidResult.INSTANCE by identity, and that the suspend marker still propagates.